The unaudit check in the receivable bill list is hard to follow. It looks up which selected bills already have vouchers, then lists their bill numbers in a prompt. But its variables are named `qFilter1`, `qFilter2` and `cdmPayBillList`, which suggests payable bills, and `filterIds` and `idstr`, which actually hold bill numbers. Separately, the endorsement-transfer error message builds its text from a pointless empty-string concatenation. I want both spots cleaned up so the names say what the values are, with no change in behaviour, queries or user-visible messages.

The unaudit path collects the primary keys of the selected rows into `idsSet`. It builds one filter restricting `id` to that set and another requiring `isvoucher` = "1", then queries `cdm_receivablebill` for `id,isvoucher,billno`. If anything comes back, it gathers the `billno` strings into a set, logs it, and joins each number followed by ";\r\n" into the prompt text. The logic is fine. The names mislead. `cdmPayBillList` implies payable bills although the entity is the receivable bill. `filterIds` and `idstr` hold bill numbers, not ids. `qFilter1` and `qFilter2` say nothing about what they filter on.

I will rename these locals to `idFilter`, `voucherFilter`, `voucheredBills`, `billNos` and `billNo`. The query, the field list, the null-and-size guard, the log text "isVoucher list is:", and the joiner with its empty delimiter all stay exactly as they are, so the message and its ordering behave the same. I could restructure further, for example by collecting with `Collectors.joining`. I won't: the current joiner adds a trailing ";\r\n" after the last number, and reproducing that with a different construct risks a subtle text change in a pure cleanup. The renames are method-local, so nothing else in the file should need touching. I still need to check that none of the new names clash with another local in the same method.

In the transfer check, the message passed to `ResManager.loadKDString` starts with `""+`. Dropping it leaves the identical literal, the same resource key "ReceivableBillEdit_0" and the same project "tmc-cdm-formplugin". A plain literal is probably also easier for resource-extraction tooling to pick up.

A test should confirm three things. Unaudit with no vouchered bills still proceeds without a prompt. With vouchered bills, the prompt still contains each bill number followed by ";\r\n". The non-transferable endorsement still shows the same error text.